The search results screen sets its row spacing through `f_2.a(8F)`, a helper whose name doesn't say what it does. Nobody reading the list setup can tell it turns 8dp into pixels. The spacing code should use a name that says plainly it converts dp to px.

In `SearchResultFragment`, the RecyclerView gets a `SpaceItemDecoration` with zero horizontal spacing. Its vertical gap is computed by `f_2.a(8F)`, imported from `com.blankj.utilcode.util`. The name hides the purpose: it is unclear whether it converts dp, sp or something else. The comment next to it repeats the unclear call instead of explaining it. The same utilcode package has `ConvertUtils.dp2px`, which names the dp-to-pixel conversion outright. I'll swap the import and the call and update the comment to match. The spacing stays 0 and 8, so the intended visual result is unchanged.

I'm keeping the conversion inline rather than hard-coding pixels or moving it to a dimension resource. Pixel density differs across devices, and the other list screens use this same inline pattern. I'll make the identical swap in the news, notification, follow, major, research and course-selection screens, plus the obscure `l0` click and `ToastUtils.r` calls nearby. A check should confirm the search list still has an 8dp gap between rows.